StartManager still uses the old forms of several shared helpers: the toast singleton accessor, the "top fragment" lookup, the router call that turns a postcard into a fragment, and the activity method that pushes a fragment. The shared helpers now have clearer names and a simpler singleton form, and other modules are moving to them. StartManager should use the updated APIs too, so the project builds against them and the code reads consistently. Push and deep-link handling, the init-incomplete toast and the unknown-type failure toast must all behave exactly as they do today.

StartManager currently reaches toasts through `MetaToast.instance`. It finds the current fragment with `FragmentHelper.getTopFragment()`. It builds home and task-list fragments with `AppViewRouterManager.getInstance().createPostcard(...).navigation()`, and pushes them with `act.m(fragment, 2)`. The shared layer has changed shape. `MetaToast` is now a Kotlin object: Kotlin callers call its members directly and Java callers go through `INSTANCE`. The argument-taking top-fragment lookup is now `findLastFragment(fm)`, and I expect the no-argument form to be `getCurrentLastFragment()`. The postcard method that produces a fragment instance is `newFragment()`. The terse `m` on the activity is `start`.

The cause is purely an API rename and restructuring. The logic in StartManager is fine, so I only update call sites and leave the control flow alone. I considered adding a shim that keeps the old names. That would leave two ways to do the same thing, and the other modules are already moving to the new names, so I'd rather migrate this file completely than keep aliases around.

A few spots need care to keep behavior identical. In `isInitComplete`-style checks, the toast still has to fire only when `initComplete` is false. Type 1002 compares simple class names so that nothing happens when the home page is already on top. It must keep getting the current fragment from the renamed lookup and a fresh instance from `newFragment()`; if that instance is null, no jump happens. The task-list branches use a nullable type check, `is BaseDataBindingFragment<*, *, *>?`, which also lets a null result through. After the change, a null still reaches `act.start`, just as it reached `act.m`, so I update the comment to name the new method. I'm not changing that nullability behavior here. Both `else` branches for unknown types must still show the failure toast built from `module_mine_task_dialog_version_content`. The push entry point still does nothing when no fragment is on top.

Other files need the same treatment. Kotlin callers such as RoomEntranceDialog, QrScanFragment and CustomizeInputFilter drop `.instance`. Java callers such as the input filters and DownloadCallbackImpl switch to `MetaToast.INSTANCE`. ScreenshotUnityManager and TaskCompleteFloatView move to `findLastFragment`. I still need to check that nothing else in the project calls `navigation()` expecting a fragment, or calls `m` on the activity.

For tests, a few cases are worth fixing in place. With init unfinished, the check returns false and shows the init toast. Type 1002 with the home page already on top performs no navigation. The task-list route pushes the created fragment with launch mode 2. An unknown type shows the version-content failure toast. Mostly these guard against the renames quietly changing which fragment is treated as "top".